The view callback that presenters invoke when a request returns no data is named onItemChanged. The name suggests an item update, so readers misread empty and end-of-list handling. The callback should be renamed to say it signals "no data", consistently across all contract implementations and comments.

Presenters such as ChineseAncientPresenter call view.onItemChanged(0, isMore) when the returned array is empty. The implementations then show the empty state or end load-more, and some re-enable pull-to-refresh. In SmallClassroomDetailsActivity it makes the toolbar and comment list visible and sets the title to "当前评论（0）". Many unrelated screens implement the same method as an empty stub. Their parameter names, like position, selected or checked, show that the name misleads people. Since the meaning is "nothing came back", I'm renaming the method to onNoData and leaving its signature and behaviour alone.

The rename has to reach every contract interface, such as UserInfoContract, plus every implementer and every call site. That includes HistoryVideoFragment calling the method on itself after deletion. Comments that mention the old name, like the state-view notes and the load-more refresh comments, also need updating. Other files probably still need a look. The compiler catches any missed override. A test should check that an empty response still leads to the empty state, or to loadMoreEnd for later pages.